Three screens each carry their own copy of the code that writes a voice-tag model to disk and reloads it: the "others" preferences screen, the voice-tag list and the voice-tag settings fragment. The copies have already drifted in structure, logging call and message constants, so a fix made in one is easily missed in the others. The save path should have a single shared implementation. Every screen should keep today's behaviour: the same file name, the same success and failure messages, and the same return value.

Each copy does the same thing. It writes {type, slot} into the caller's id array and deletes the existing model. It then writes the buffer to a file named from two 8-digit uppercase hex values with a ".vtg" suffix. A failed write resets the length to 0, and the model is only loaded back with addModelFromFile if the length is non-zero. Success posts message 13 with the entry and failure posts 14. The differences are cosmetic. OthersActivity names the codes as MESSAGE_VOICETAG_EXPORT_SUCCESS/FAILED. VoiceTagSettingFragment uses nested ifs and Log2.logException where the others use Log2.exception. The list screen calls its method importVoiceTag.

VoiceTagActions already holds static helpers that take a Context. So I'm adding a static saveVoiceTag there that takes the application, a Context for deleteModel, the Handler to post to, and the same entry, ids, path, buffer and length. I'm not pulling it into a common base class because these callers are a PreferenceActivity, a list activity and a fragment with different parents. Each caller keeps its method and signature and just delegates, so call sites don't change. The fragment passes getActivity(), which probably deserves a check on whether it can run while detached. OthersActivity's constants and the FileOutputStream/IOException imports become unused in the three callers. I still need to confirm nothing else in OthersActivity refers to those constants. File stays imported there because it may still be used elsewhere.

The behaviour to keep is the delete-before-write, which leaves the slot empty if the write fails, and a zero length counting as failure even when nothing threw. A test should pin the file name: type 1, slot 26 gives "000000010000001A.vtg". It should also check that ids are filled in, that addModelFromFile is skipped after a failed write, that 13 or 14 is posted with the entry, and the boolean return value.